Banner and list links to a play list (the cnJuDan.html page) sometimes open the wrong list. When the link has another parameter whose name ends in "id" ahead of the real one, as in "?uid=1&id=2802", the app opens list 1 instead of 2802. Links should open the list named by their "id" parameter whatever other parameters come first. Links with no numeric id should still fall back as before.

In HotLookActivity's banner click, the id is whatever follows the first "id=" in the link, cut at the next "&". That is a plain substring search, so "uid=" or any other name ending in "id" matches first, and "?uid=1&id=2802" parses as 1. If "id=" is missing, indexOf gives -1 and the +3 lands at offset 2. That usually fails in parseLong and falls back to the web page, but only by luck. The same hand-rolled slicing appears in HomePageLookFragment, JumpUtil, SearchMainTvListTvAdapter and LookJuDanActivity, so all of them need the same fix.

I could tighten the search to "?id=" or "&id=", but Uri.parse(link).getQueryParameter("id") matches whole parameter names and also decodes values. When the parameter is absent it returns null, and Long.parseLong(null) throws NumberFormatException. So the existing catch still sends the link to the web page, or ignores it where it did before, and the early "no id=" returns become unnecessary. The links include a host and path, so they parse as hierarchical. A test should pass "?uid=1&id=2802" through JumpUtil.startBanner and expect LookJuDanDetailsActivity with juDanID 2802.